The location-sharing overlay and nearby sharing code handle optional values through an opaque type, `com.google.common.a.bb`, whose `a()` and `b()` methods do not say what they mean. Switch this code to Guava's standard `Optional` so presence checks and value access read clearly and match the rest of the project.

In `LocationSharingOverlay`, when `entry.hasFocusedMember` is true, the code takes `entry.representative.getJourney()` as a `bb`. It calls `a()` to see whether a journey exists. If one does, it casts `b()` to `SharedJourney` and builds a `RouteState` with the ETA hidden and that journey's route description. If not, it stores null. The behaviour is fine. The problem is readability: `a()` and `b()` only make sense if you already know they mean presence and value. Guava's `com.google.common.base.Optional` carries the same meaning under the names `isPresent()` and `get()`.

I am replacing the import, the local variable's type and the two calls. The raw type and the `SharedJourney` cast stay as they are, so control flow does not change, including the explicit null in the else branch. This only compiles if `getJourney()` returns `Optional` as well. That signature probably changes elsewhere along with the other users, such as `JourneyLocator`, `PersonCardCardModel` and the services' `getAssets` overrides. That still needs checking. A test should confirm that a route state is built with the journey's route description when the journey is present. It should also confirm that the route state is null when the journey is absent.